The organization-sync broadcast receiver leaks resources in two ways. The Parcel objects it uses to pass session data are never released. When the downloaded organization data has no file path, or the gzip file cannot be unpacked, the receiver simply returns and stays registered. Both should be cleaned up so that failed syncs do not leave the receiver running or pile up Parcel memory.

In OrganizeReceiver, session data moves between components by writing to a Parcel and putting p.marshall() into an intent extra. On the receiving side it is unmarshalled, setDataPosition(0) is called, and SessionData.CREATOR.createFromParcel(p) reads it back. Neither Parcel is ever recycled. Each one is obtained, used once, and dropped, which wastes the Parcel pool. The fix is to recycle right after the last use. On the sending side that point is after marshall(), because the extra already holds a byte copy. On the reading side it is right after createFromParcel, and before the mSession null check, so the early return there doesn't skip it.

In the sync handler, two early returns skip cleanup. One is the empty or null "File_Path" check; the other is a null result from CompressUtils.unGZip. Other exit paths presumably call stopOrganizeReceiver(context), so these two should call it before returning. Otherwise a failed sync probably leaves the receiver registered. A test should cover both failure inputs and check that the receiver is stopped.